Opening a choice setting from the settings screen should show its dialog with the right entry selected. When nothing is stored for the setting, that is its default. The action that opens the dialog and the dialog content do not agree on the type of that default, which can break the dialog.

The third-argument constructor of `DispatchedAction` (the one that sets `variant` to 3) takes the default as a `ChoiceMeta`. The dispatch branch casts `third` to `ChoiceMeta` and passes it into a `SettingsContentLambda` built with kind byte 7. On the dialog side, the branch that takes the `host` slot casts it to `SettingsDefault`. When `current` is null, it reads `settingsDefault.defaultValue` to choose the selected entry. These two types probably are not the same class, so the cast would fail when the dialog is built.

I'm making both sides agree on `ScopedValue`. The dispatcher's constructor parameter and its cast change to that type, and the dialog reads `settingsDefault.value` instead of `defaultValue`. I'm aligning both ends on one type rather than adding a conversion in between. Any other place that builds this `DispatchedAction` variant has to pass a `ScopedValue` now, and I still need to look for those callers.

A test should open a choice setting with no stored value and check that the default is selected. It should also open one with a stored value and check that the value from `screen.store.readSetting` is selected.